When a question screen has a background image URL, the image is downloaded on the UI thread inside the result handler. The screen freezes until the download finishes, and it can hang or crash on slow networks. The image should load without blocking the UI, and the background should appear once it arrives.

Today, in ResultHandler, if activity.image does not mark a plain colour, the handler calls activity.LoadImageFromWebOperations and then setBackgroundDrawable on activity.imageview directly. Handler messages run on the main looper, so a network fetch sits right in the UI thread. The plain-colour branch, which uses background_color_hx, is cheap and can stay as it is.

The fix belongs in the shared LoadImage helper rather than in each handler spawning its own thread. The sibling handler and the trial-submit path have the same problem. I'll give LoadImage a method that fetches on a worker thread and sets the background through activity.runOnUiThread, since views may only be touched on the UI thread. The handler then calls it through activity.loadImage. That field presumably needs to exist on the activity, so I should check it. The fetch returns null on failure, so the background simply gets cleared. I'll also close the stream after decoding.

A test should pin down that the handler returns without waiting on the network and that the view's background is set later on the UI thread. One edge case: the activity may already be finishing when the image arrives.